Customer objects compare equal when their ids match, but their hash codes still mix in every field. Two customers with the same id can therefore hash differently, which breaks hash sets and map keys. Hashing needs to agree with id-based equality.

Customer overrides equals so that two instances are equal when their id matches. Its hashCode, however, folds id, name, code, contact, address, contactPerson, mobilePhone, email, priceGroup, customerGroup, route, remark, latitude, longitude and sites into a 31-multiplier chain. That breaks the equals/hashCode contract. A customer reloaded with an edited remark or address is equal to the stale copy, yet it probably lands in a different bucket, so a HashSet can hold duplicates and map lookups can miss. Vendor has the same flaw, and its equals comment already says so.

The fix is to hash only what equals compares, which is id.hashCode(). Trimming the field list is not enough, because any field beyond id reintroduces the mismatch. Vendor gets the same override, and its comment is corrected. A test should build two customers with the same id but different other fields, assert that they are equal, assert that their hashCodes match, and check that a set keeps only one of them.